Two problems in the main screen. First, on devices with amplitude control, a vibration pattern no longer has pauses. The delay and gaps between pulses vibrate at the stored strength, so the pattern feels like one continuous buzz. Only the pulses should use the slider amplitude, and the gaps should be silent. Second, when the activity is recreated while the gallery picker is open, the picked background image gets its size from a screen measurement that was never taken. The result should size the image correctly in that case too.

In the button handler, when the SDK is at least O and the vibrator has amplitude control, I build an amplitudes array the length of the chosen pattern and fill every slot with the stored "amplitude" value. For createWaveform, the timings alternate: index 0 is the initial delay, then pulse, pause, pulse and so on. Filling the whole array therefore turns the delay and the pauses into vibration too. The fix is to leave the array at its default zeros and write the stored amplitude only into the odd indices, stepping by two from 1. That also removes the only use of Arrays, so its import goes. The repeat index from "oneShot" is unaffected. A test with a three-entry pattern should expect amplitudes of 0, the stored value, then 0 again. With 51 stored, that is 0, 0.2, 0 as fractions.

In the gallery result branch (request code 5), the layout math reads screenSize and assumes onResume already filled it in. If the system kills and recreates the activity while the picker is open, onActivityResult arrives before onResume. In that case screenSize is probably null or stale. I could defer the sizing until onResume, but measuring right there is simpler and self-contained: create a new Point and fill it from getDefaultDisplay().getSize just before the portrait/landscape comparison. Measuring again is cheap, and it gives the same result when onResume did run first. I also need to update the comment that claimed onResume set the value.

For the test, I build a fresh activity through create and start only, give it the same content cursor, and deliver the result directly. Its patternBackView height should then match the aspect-ratio height the original activity computed.